The data classes, MarketingData among them, map their JSON keys with an annotation imported from wx.b_2. That name is unclear and not the standard one. Switch these mappings to Gson's standard SerializedName annotation so the JSON field mapping is readable and conventional. The same keys must keep mapping to the same properties.

Right now MarketingData tags editableCount, nonEditableCount, totalCount and listImages with b_2 from wx, carrying the keys "editable_count", "non_editable_count", "total_count" and "list_images". isSelected has no annotation. The name b_2 says nothing to a reader. The credits entity comment even has to explain what b_2 does. I want every model to use com.google.gson.annotations.SerializedName directly with the same key strings. I'm not adding a typealias or wrapper, because that would keep the unclear name alive.

The job is mechanical but wide. Every file importing wx.b_2 needs the import swapped and each usage renamed. That includes the @field: use-site form in ReverseActiveBannerDataModel, which must stay a field target. Key strings must not change. @Keep stays so property names survive shrinking. I should check whether anything else still imports wx.b_2 and whether Gson is a direct dependency. A round-trip serialization test for MarketingData and a few peers should pin down that the keys are unchanged.